In the transaction-status screen, the call that looks up a transaction's status is declared with a fully qualified `retrofit2.Call` type. The rest of the same handler uses the short `Call` name. The code should read consistently so the request setup is easier to follow and maintain. Behaviour must not change.

In the click handler, the code builds a Retrofit instance and creates `apiinterface`. It then declares the request as `retrofit2.Call<DoopservicesResponse>`, passing `uuid` and the raw text of `txnid`. A few lines further down, the anonymous `Callback` already uses the short `Call<DoopservicesResponse>` in `onResponse`. So the short name must already resolve to Retrofit's `Call` in this file, probably through an import. The fully qualified spelling is just noise and makes the declaration read differently from its own callback. I'll switch the declaration to the short `Call` type and leave the rest alone.

This is purely cosmetic. The arguments stay the same, including the comment's promise that an empty id is sent as typed, and the `enqueue` flow is unchanged. I'd check that no conflicting `Call` import (for example an OkHttp one) exists. The callback's signature suggests there isn't one. A compile plus the existing status lookup is enough verification.